The MyLifeToEnegan fragment depends on data-binding and image-loading classes with unclear package names (a.b, c.b.a) and a binding field named l. It should use the standard Android data binding API and Glide, like the other fragments.

Right now onCreateView inflates through a DataBindingUtil imported from a.b and returns binding.l as the root view. onViewCreated loads the mylife_to_enegan drawable into binding.imageView through Picasso.with(getActivity()).load(...).into(...), then sets a click listener on the image. The other fragments are moving off these unclear names to android.databinding.DataBindingUtil, binding.getRoot() and com.bumptech.glide.Glide. This one has to follow so the package builds against one binding API and one image loader. Keeping a single fragment on Picasso would mean carrying two image libraries.

The change here is small. I import the standard DataBindingUtil, return getRoot(), and use Glide.with(getActivity()).load(...).into(binding.imageView). This call sets no extra options, so I add none. NewsFragment uses centerCrop and GreenEnergyFragment uses fitCenter, but neither applies to this fragment.

Glide's default scaling may differ from Picasso's, so I should check the image on screen. The build files probably need the Glide dependency, which still needs a look. A test should check three things:
- the fragment returns the binding's root view;
- the drawable ends up in imageView;
- the click listener is still attached.